The networking client base class and its neighbours carry small redundancies that static analysis flags: a needless field reset, a boxed app ID, and temporary variables that exist only to be returned. I want them tidied without changing behaviour, so real warnings stand out.

In the JSONServerClient constructor, restClient is set to null before anything else runs. A fresh field is already null, so that line does nothing. Further down, the app ID from MelrerelManager.getAppId_V3() goes into a boxed Long. After the response is parsed, a JSONObject is put into a local only to be returned on the next line. I'll drop the reset, use a primitive long, and return new JSONObject(result) directly. The JSONException catch keeps the same scope.

The one edge case is the long: if getAppId_V3 can ever return a boxed null, unboxing would throw where the Long did not, so I need to check its return type first. I'm making the same kind of cleanup in GCMIntentService and Setup. Nothing here should change behaviour, so the existing request and parse paths are what a test should confirm, including the JSON error path.